The class that draws each order row in the order list has a name that no longer fits. It is shared by both row groups, the local rows and the server rows, and tells them apart by a trailing flag. Its current name makes it read like a single-row item. I want it renamed to reflect its role in rendering the list, with the list behaving exactly as it does now.

In OrderListContent the same class, OrderRowItemContent, is built twice. For the local rows it gets list, ordersByKey2, searchText2, startDateState, endDateState2 and 0. For the secondary or server rows it gets list3, secondaryItemsById, searchText2, endDateState2, startDateState and 1. Each instance is wrapped in an s0.d_2 with the key -632812321 and passed to l.c. The class itself is renamed elsewhere, so both construction sites here have to follow. I only change the type name at each call. I keep every argument, including their order and the trailing 0 and 1, and the wrapping in s0.d_2, so the rendered rows stay as they are.

I rename rather than split the class into separate local and server types. The comment already explains the shared use and the 0/1 flag, and splitting would touch behaviour. Any other place that constructs or refers to the old name probably needs updating too, and that still needs a search. A test should check that both groups still render the same rows, filtered by the search text and date range as before, and that the server label still sits between them.